The app-lock recommendation card test calls the receiver's onReceive directly with a fresh receiver instance. That skips the real delivery path, so it cannot catch a receiver that is never registered, or a card that fails to refresh when the app-lock broadcast actually arrives. The test should send the broadcast the way the system would and check that the card updates.

Right now the test builds the GET_APPLOCK intent carrying the "applock" extra and hands it straight to a new RecommendAppLockItemView.APPLockReceiver instance. That works even if the card never registers a receiver. It also works if the receiver is tied to the wrong action or is registered only for some other instance. The assertions on recommend_text, app_icon2 and app_icon3 therefore prove less than they seem to. I want to send the intent through app.sendBroadcast so it goes through whatever receiver the card registers.

I'll scope the intent with setPackage(app.getPackageName()), probably because the receiver may only accept broadcasts for our own package. Delivery is asynchronous under Robolectric, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The same pattern shows up in the other service tests. The expectations stay as they are: "2 apps can be locked", a drawable on app_icon2 and none on app_icon3. Those now pin down that registration and delivery actually reach the card. It is still worth checking that the receiver registration in the view uses the same action string.